The weapon and people tests each carry their own private copy of the same logic: flush the current level's pending entity additions and removals, then collect the entities of a given type. Tests should share one helper for this, so the lookup behaves the same everywhere and new tests don't copy it a third time.

WeaponTest has a private generic all(type) that calls level.updateEntityList() and then filters level.entities with isInstance and cast. PeopleTest has a count(type) that does the same flush and returns only the number of matches. Both exist because entities queued during a cycle show up only after the list is updated, as the next draw would do it. The natural home is Game, the shared test helper that already opens the game and sends keys. I'll add a static all(Class<T>) there. It fetches the level through GameArea.getLevel() on each call rather than caching it, so it always follows whatever level the game currently holds. It returns a typed list, because callers need the elements (rockets, bullets), and a count is just size().

Then I'll delete both private helpers. I'll rewrite the WeaponTest calls, including cycleAll and the removeAll of explosions, and turn PeopleTest's count(X) into Game.all(X).size(). The class comment on Game should mention the new job. No new test is needed: the existing assertions on bullet, rocket, explosion, body and card counts already pin this behaviour down. Those counts should come out unchanged.